When a user switches to a different app from the app list, its page views should be reported to that app's own Google Analytics account. Each app in the data carries its own analytics id. An app that has no id should send no page views at all.

SplashActivity runs DownloadAllTask, and in onPostExecute it calls AppUtils.recupStyles() and then StartRightIntent(). Nothing there picks a tracker, so App2biz.mGaTracker is not set from the synced app row. Views are probably tracked against whatever tracker was set earlier, and that does not follow the choice of app. The app row, App2biz.app, has an analytics_id, and the sync has just refreshed it. So right after the sync, before the next screen starts, is the natural place to set the tracker. I set App2biz.mGaTracker from GoogleAnalytics.getInstance(SplashActivity.this).getTracker(analytics_id).

I guard both a null App2biz.app and an id that AppUtils.isStringValid rejects, and in those cases I leave the tracker null. Callers of mGaTracker still need a check that they handle null. The login test now switches apps and syncs, so it covers content per app. I would also like a test that the tracker follows the chosen app's id, or is null when the id is missing.